Several stub-backed PSI implementations still carry explicit casts on values that the typed accessors already return as the right type. Examples are the results of getGreenStub, getStub, getStubOrPsiChild and ArrayUtil.getLastElement. These casts are noise and hide the real types. The wanted outcome is the same behaviour without the redundant casts.

In ES6FromClauseImpl, getReference casts the last element of getReferences() to PsiReference. getReferenceText casts getGreenStub() to ES6FromClauseStub. The class is declared as JSStubElementImpl<ES6FromClauseStub>, so getGreenStub() probably already returns that stub type. ArrayUtil.getLastElement is probably generic over the array's element type. Both casts restate what the compiler already knows. Removing them changes nothing at runtime: a null stub or an empty references array still gives null. The other places get the same cleanup, including the getStubOrPsiChild calls and the JSFunctionPropertyStub access type cast.

A wider refactor of the stub accessors is not needed, because the generics already carry the types. I only drop casts where the declared type of the expression matches the target type. I still need to check each remaining call site compiles without a cast, especially where a class's generic parameter is a base type like JSFunctionStubBase. No new test is needed. The existing stub and AST tests for these elements should pass unchanged.